Staff want to recolour the 3D world's ground from inside the game, but the staff bar offers no way to do it. A staff member of access level 1 or higher should be able to open a palette editor from the admin bar. It should act on the first textured material of the ground under the player, showing that texture's image and palette as they appear in the area's texture set. Pressing the button again should close the editor. This lets staff check and adjust terrain colours live without leaving the game.

Today the world view builds one terrain actor per cell layout in buildTerrain. It takes the first model of the cell's file and asks the session's palette for a frame. The frame is picked by the area's texture set, which is the current tile's model's secondShort, or 0 when there is no area. The frame renders the model and SpriteBuilder turns the result into an actor. The actor ends up in the terrain map, keyed by MapSource. After that nothing remembers which MapData2 the actor came from, or which texture set was used. A palette editor has to know both, because editing a palette only works on the material as it was built.

I'll pull the texture-set lookup out into a static textureSet(map), so the editor can ask for the same value buildTerrain uses. I'll also keep a static MODELS map from actor to MapData2, filled in buildTerrain. Making it static lets the staff overlay reach it without holding the view. The cost is that entries must be removed wherever actors are disposed. That happens in the existing cleanup loop and in the new rebuild, or stale actors would pile up. I could instead store the model on the actor or in a parallel map keyed by cell. But the editor starts from an actor, so a lookup by actor fits best.

For the ground under the player I'll add terrainUnderPlayer. It returns null when there is no current map or no tileCache. Otherwise it disposes and forgets every terrain actor and reloads the cells around the player. It then scans tileCache for the cell whose column and row span, widened by tileWidth and tileHeight, holds the player's offsetX and offsetY. The lower bounds are inclusive and the upper bounds exclusive. It builds that cell again, stores it and returns it. Rebuilding means the editor gets a fresh frame from the current texture set rather than an actor built earlier. If no cell matches, it returns null. The staff side must handle that, and it also needs to set and clear ViewportState.

The staff bar needs a palette button with its own theme, placed before the debug button, plus a toggle action. A test should enter the DS map at a known tile with level 1 and click the button. It should then check that the editor shows, that its current entry is "ground", and that the palette has 16 colours whose first two differ. A second click should hide the editor and leave ViewportState inactive.